Operations read their recorded arguments through several different accessor names. This file uses objectArg and intArg, and other operations use getArgument or getArg. One consistent way to read int and object arguments by index is wanted across every operation, so that callers and implementers agree on a single contract.

LoadInstruction.execute reads its arguments with args.objectArg(0) and args.intArg(0) in both the kind-0 branch and the default branch, and target() reads args.objectArg(0) for kind 0. Other operations call getArgument or getArg on the same OperationArgs, so the operations disagree about what the interface offers. I'm defining OperationArgs with just getInt(index) and getObject(index). Each index counts only among arguments of that kind, which matches how this file already uses index 0 for both an int and an object. I'm not keeping the old names as aliases, because that would leave the mismatch in place.

The behaviour here stays the same. Value2 is still cast from object slot 0, the invocation still comes from int slot 0, and the remember/forget logic is untouched. Every other caller, such as ApplyValueOperation and LineCountMeasure, needs the same rename, and the implementations of OperationArgs probably need a look. A test should check that an operation recorded with one int and one object gets both back at index 0 and applies correctly.